The settings screen binding exposes its action-button row and warning notification only under the names cardSettings and warningNotification. The screens that use this binding read those views under different names, so they fail to compile or reach the views. The binding should expose both under the names the screens expect.

SettingsScreenBinding2 already offers aliases for its buttons: cancelButton, resetButton and saveButton are assigned in the constructor from firstTextButton, secondTextButton and secondButton. It has no such names for the row that holds the action buttons (cardSettings) or for warningNotification. The screen code reads actionsLayout and warningView, so those reads have nothing to resolve to. I am following the same pattern: two public final fields, a LinearLayout and a WarningNotificationView, each assigned the existing view in the constructor. I am not renaming the originals, because other code may still read cardSettings and warningNotification. The aliases point at the same view instances and add no new inflation.

MyDevicesBinding and SharingDataBinding get the same kind of alias fields for the state collector. The fields need the same javadoc style. A test should check that binding.actionsLayout == binding.cardSettings and binding.warningView == binding.warningNotification, both by identity.